When a viewer sends a gift and then picks a different gift, or changes the count, before the server answers, the room announces the newly picked gift rather than the one actually paid for. The server is charged for one gift, and the chat says another was sent. The announcement should always match the gift and count that were selected at the moment the viewer tapped send.

Today the GiveGiftTask in this dialog reads liveActivity.currentGift and liveActivity.startPage twice. It reads them once in doInBackground to call ServerApi.sendGift, and again in onPostExecute when it passes them to currentFragment.sendGift. Both are shared fields that the picker overwrites whenever the user taps another gift. So if the user picks something new while the request is in flight, onPostExecute reports a gift id and count that were never charged. The fix is to capture the gift and count as final fields of the task. Field initializers run when the task is constructed, probably on the tap of the send button, so the selection is frozen before any background work starts. Both the request and the announcement then use that snapshot. I prefer this to disabling the picker during the request, because the user can keep browsing freely.

The same pattern exists in VipDialog, LandGiftDialog and GiftDialog, so they need the same treatment. A test should tap 棒棒糖, send it, wait until the backend deducts the gold, pick 玫瑰, and then check that the room still says 棒棒糖 was sent.